The URL edit view and the RxJava helpers around it use opaque type names like kc.b, vc.h_2, vc.e0_2 and mc.h_2 where standard RxJava 3 types belong. This makes signatures hard to read and out of step with the rest of the code. These should be replaced with the real Disposable, Observable and Function types, with no change in behaviour.

Right now CreatePostUrlEditView's add override and its addDisposable extension take kc.b. mapToUrlText takes a vc.h_2 of ComposeState and returns a vc.e0_2<*, OgpInfo>. Nobody reading these can tell what they are. The body of mapToUrlText calls filter with TagItemFilter and then map with TagItemMapper, so it is plainly an Observable pipeline. The disposable methods hand straight off to the disposables container. So I want to use Observable<ComposeState> in, Observable<OgpInfo> out, and Disposable, importing io.reactivex.rxjava3.disposables.Disposable. The file already imports Schedulers and BehaviorSubject from rxjava3.

Other files need the same rename in their signatures. Mapper objects such as UrlLinkMapper, ValueSelector and LinkPreviewWrapper should implement io.reactivex.rxjava3.functions.Function instead of mc.h_2. ParentChainConsumer should use Consumer<Disposable>. The add and autoDispose overrides in CreatePostEditorController and ProfileCardDetailMenuFragment should take Disposable. The container interface these methods override probably needs the same parameter type, or the overrides won't line up, so I'll check that.

Nothing in the logic changes, so the test is the compile. A test on mapToUrlText could also confirm that only Detected states come through, as OgpInfo.